The code that parses the version-control and game-list JSON casts a value to String even though it is already a String. This clutter triggers redundant-cast warnings. It should read cleanly and behave exactly as it does today.

In the background task that fetches JSON, both parsing branches build a JSONObject from ret using an explicit (String) cast. The first branch reads the "apk" and "game_list" version numbers. The second reads the "games" array and then rebuilds the gamelist table. Each branch already bails out with MLog.e(JSONFAILED) and returns null before the parse. The cast does nothing, because ret is probably already declared as a String. I still need to confirm its declared type, since the cast is only redundant if that holds.

I am dropping the cast and passing ret straight to the JSONObject constructor. I am not restructuring the branches or the early returns. The same cleanup belongs in the sibling classes: the cast on LogsToHandle.pop(), the String.valueOf wrappers around strings already concatenated with "%", and the (String) casts on Map.Entry keys and values. The result must not change. A test should check that the parsed apk and game_list numbers and the game array come out the same as before.